The PM list adapter, like several other adapters and the profile screen, reaches its avatar loader through classes and methods with unclear single-letter names. This makes the code hard to read and risky to change. It should use a clearly named image-loader API while keeping the current behaviour: a PM row whose avatar fails to load at once still shows the no-avatar image.

Right now PmListAdapter keeps an avatarFetcher whose type is com.google.android.a.h. The constructor gets it through the static a(context). In the row-binding code it calls a(imageView, pm.title, new PMNoAvatarCallback(this), signed), which returns a com.google.android.a.g. If that result equals g.ERROR, the adapter sets R.drawable.noavatar straight away. Failures that come later go through the callback. The behaviour is fine. The problem is that nothing at the call site says what h, g or a mean. I want the same structure expressed through the named ImageLoader type: ImageLoader.get(context) to fetch it, bind(...) to attach an image, and ImageLoader.BindResult.ERROR for the immediate-failure check.

I am deliberately not adding a local wrapper around the old names, because that would only move the unclear names somewhere else. The argument order, the callback and the signed cookie value stay exactly as they are, so only the names change. The same swap has to happen in NewsAdapter, CategoryAdapter, FavoritesAdapter, OnlineUsersAdapter and ProfileActivity. FavoritesAdapter starts its status at ERROR and binds only when there is an icon URL. Other places probably still refer to the old package, so I need to search the project for them. A test should confirm two things: an immediate ERROR from bind puts noavatar in the PM row, and a non-error result leaves the image to the loader and its callback.